Picking a paired printer on the Bluetooth printer screen freezes the app until the connection attempt ends. With a slow or unreachable printer, the screen stops responding for that whole time and may look hung. The screen should stay responsive while it connects. It should then save the printer as default, show the result and close, as it does today.

Today the item click listener in BluetoothPrinterActivity cancels discovery and then calls btSocket.connect() right on the UI thread. That call blocks. Only after it returns or throws does the code write PRINTER_Name and PRINTER_MAC_ID, toast the result and call finish(). So a slow connect freezes the UI. My plan is to move the connect, the preference writes and the socket close on failure into a background thread. The Toasts and finish() have to run on the UI thread, so I'll route them through runOnUiThread, using a small toast helper to avoid repeating that wrapping. finish() must still run whether the connection succeeds or fails, and the failure path still closes the socket.

The PrinterTest for choosing the paired printer has to show that the screen doesn't block. With a SlowPrinter shadow whose connect waits on a CountDownLatch, the test clicks the item and asserts the activity is not yet finishing. It then releases the latch and waits for isFinishing. Only after that does it check the saved MAC and name, because the preferences are now written from the other thread.